When an account without a mobile number taps 报名, it is sent to a bind-mobile screen. Nothing checks that binding a number there, with the agreement accepted, leads on to identity authentication. A regression in that hand-off would leave such users unable to apply to go live.

The sign-up tests cover the audit outcomes: after the backend rejects identity with "身份证照片不清晰", the go-live texts show "身份认证失败" and the reason. Nothing starts LiveBindMobileActivity directly. I want a test that builds that activity and drives a real bind. It should then assert that the next activity is IdentityAuthenticationActivity, using StartApp.follow with a 500 ms settle.

I don't want to rewrite the bind steps: entering the number, the code, ticking the agreement, and submitting. The test name says the agreement is part of the requirement, so whatever does the binding must accept it, or the bind won't go through. PersonalMsgActivityTest probably already exercises the same bind screen, so I'll call a static PersonalMsgActivityTest.bindMobile from here. I still need to check that it exists there, is reachable from another package, and takes the bind activity as its argument. That keeps one definition of how a user binds a mobile. The test should pin only the hand-off target, not the screen's wording.